When a beam has a support with an imposed deflection, no reaction force is drawn at that support, even with reactions shown. An imposed deflection restrains the structure like any support, so its reaction should be calculated and displayed alongside the other support reactions.

In mergeDuplicateNodes, extraNodeTypes lists stExtraFemLoc, stImposedDeflection and stInternalHinge. In the loop over femNodes and structure.hinges, any hinge whose type is in that list is skipped with continue. Because of that, an imposed-deflection hinge never gets hinge.support set to a node and never passes its angle to it. My guess is that this missing binding is why no reaction appears for it, even though the solver still enforces the displacement. The fix is to drop stImposedDeflection from the list and leave internal hinges and extra FEM locations excluded, since those are not real supports. The list is also used earlier for the duplicate-node merging. Taking the type out changes that part too, so I need to check that imposed-deflection nodes still merge correctly. The comment has to be rewritten as well.

A test should set up a cantilever with a fixed end and an imposed lateral tip displacement δ. With reactions shown, the force text 3EI·δ/L³ should be drawn exactly twice, and no error text should appear.